Analytics calls across the SDK go through `Analytics.logEvent`, and they should instead go through `Analytics.onEvent`. The calls should keep the same event ids and info maps. Until every call site is moved over, logging of session, auth, register, login and payment events stays inconsistent.

In this listener, two failure paths log event "14000" with an info map under "beginsession". One path is the "nack resp" case, which then re-runs `owner.initSdk`. The other puts the error code in the map before `listener.onResult` is called with the server retCode. Both paths call `Analytics.logEvent`. The other listeners and handlers (config, init, user auth, register, login, the click listeners, order and Tenpay) are moving to `Analytics.onEvent` with the same arguments. This file has to follow, or it will keep depending on the old name.

I am only renaming the call. The event id, map contents and control flow all stay as they are. I am not wrapping the call in a helper, because every other call site uses `Analytics.onEvent` directly. It still needs checking that `onEvent` accepts a raw `Map` and handles the null map used elsewhere. A test should confirm that both branches still report "14000" with the "beginsession" key.